The search data source keeps its search history in an in-memory buffer, not in the search-history table. The buffer flushes only when it is full, so a just-entered query may not be saved. Its history methods are blocking calls that return odd holder types, and product search paging is wired through unclear helpers with loosely typed filters. History should persist straight to the database through suspend calls, and paged product results should come as a normal flow of pages.

Right now SearchDataSourceImpl takes a BatchBuffer as its repository. insert calls addAndFlushIfFull, so a history entry may not be written until the buffer fills. deleteById calls setTimeout with the id, which doesn't look like a delete at all. getAll returns a Source<List<SuggestEntity>?> from getHolder. observeByQuery builds its config with iq4(50, 0, 0, 58) and wraps the paging source with lp4/gq4. Those names are unclear and hard to reason about. The filters are LinkedHashMap<String, Any?>.

I want to inject SearchHistoryDao instead and make every history method suspend, delegating one-to-one: getAll, insert, deleteAll for clear, and a new deleteById. The DAO has no delete-by-id today, so I add it to the interface and the generated implementation as a DELETE FROM SearchHistory WHERE id = ?. A buffered or flow-based holder could be kept, but a plain suspend DAO call removes the flush-when-full surprise. LocalStoreDao has to move to the same suspend signatures with SearchHistoryEntity. Its callers and DI wiring probably need updating too.

For paging I use a standard Pager with PagingConfig(pageSize = 50) and return its flow as Flow<PagingData<ProductEntity>>, narrowing filters to String values. I keep the existing behaviour of reading locale and token once per call. The factory lambda still returns the same pagingSource instance, which I'll want to look at separately because refresh may not work well with it. Tests should check that insert is visible to getAll right away with no flush, that deleteById removes only the matching row, and that clear empties the table.